After the user leaves the walk-prepare screen, it keeps running in the background. It still reacts to GPS satellite status changes and its accuracy-circle timer keeps firing. Leaving the screen should stop both, so a destroyed activity does no further work.

At present, WalkDogPrepareActivity's onDestroy stops the location client, unregisters the sensor listener and the provider receiver, and releases the media player. It never removes gpsStatusListener from locationManager and never cancels timer. So after the user presses back and the activity is destroyed, a new satellite fix still updates gpsStatusImage and the timer keeps changing accuracyCircle's radius. That is leaked work on a dead screen. The fix goes in onDestroy, next to the other teardown: call removeGpsStatusListener and timer.cancel(). onDestroy is where the rest of the cleanup already lives, and the symmetry with the existing unregister calls keeps it easy to follow.

The test should wait for a first fix so that locationMarker exists. Then it presses back and drives the controller through pause, stop and destroy, settles, and records the circle radius. Next it feeds a fix with one satellite. The status image should still show the earlier ic_gps_single_3 resource, so the listener no longer reacts. The radius should stay exactly the same, so the timer is dead.